When recording a note fails to prepare, or a saved note cannot be loaded for playback, the note button stays stuck in its recording or playing state and the failed recorder or player lingers. A failed start should reset the button and free it.

Today NoteButtonListener only prints the IOException. When `recorder?.prepare()` fails, the code still falls through to `recorder?.start()` on a recorder that never prepared, and the fragment keeps holding it. When loading or preparing the player fails, the catch skips `startProgressUpdates` but leaves `mFragment.player` set and the button showing playback. So the next tap probably sees a live-looking recorder or player and takes the stop path instead of starting over. I want each failure to release the object, null the field and then go through the fragment's existing `stopRecording()` or `stopPlayback()`. That way the button and progress bar reset in one place instead of through a second copy of the UI code here.

Nulling `recorder` before the fall-through matters, because the safe call to `start()` is then skipped. The order has a catch: both stop methods now run with a null field. I still need to check that they tolerate that and only reset the UI. The fragment's `stopRecording` now releases on a failed stop, and page teardown ends any live take. LessonClickListener gets the same playback cleanup. A test should force `prepare` to throw on each path and assert the field is null and the button is back to idle.